The statistics handler does not match the shared vocabulary the rest of the data-handler code is moving to. Its stat rules still use their own private names for race conditions and value providers, and it still calls the old bike accessor on the racing API and the old upgrade-level field. The trophy and challenge handlers are moving to a shared set of conditions and providers. Statistics should use that same shared vocabulary and the current racing and upgrade APIs. Every statistic must keep its current meaning: race counts, best times, top speed, rating, credits, gold, distance and install day.

Right now the statistics handler registers its rules in one `addEntries` call. Those rules depend on conditions and value providers that are specific to statistics. `raceCondition` gates best times and max speed. `onlineRaceCondition` gates online race counts. The values come from `raceTimeValue`, `maxSpeedValue`, `ratingValue`, `creditsValue`, `goldValue`, `zeroToSixtyTimeValue`, `distanceMilesValue` and `currentDayValue`. Outside that call, the full-upgrade check goes through `up.nextLevels`. Both helpers that resolve the current bike, `getCurrentRace` and `getCurrentUserId`, call `RacingApi.getCurrentBike()`.

The trophy and challenge handlers are moving to the shared set. There, the aggressor rule will read `eloRankValue`, the sprint and launch-control rules will read `currentSpeedOrMax`, `minShiftCount` and `minTickCount`, the speed rules will read `speedMph`, and the climber rule will use `sideStageCondition`. Statistics has to move to the same names.

The mapping I intend is this. `onlineRaceCondition` becomes `onlineCondition` and `raceCondition` becomes `notTestOrBattleCondition`. For the three distance-gated best-time entries, both the per-bike `BikesStatsItem` version and the `TotalStatsItem` version take `currentSpeedOrMax`. Both max-speed items take `speedKmh`. Rating, credits and gold take `eloRating`, `creditsReward` and `goldReward`. The 0–60 item takes `shiftCountOrMax`, the miles total takes `argDistanceMeters`, and install day takes `daysElapsed`. The accessor becomes `getPlayerBike()` and the upgrade field becomes `children`.

Several of these shared names are unclear next to the statistic they feed. A best-time item reads `currentSpeedOrMax`. `BEST_TIME_0_60_MPH` reads `shiftCountOrMax`. `TOTAL_DISTANCE_MILES` reads `argDistanceMeters`. Before I commit, I need to check that each shared provider returns what the old local provider returned, and is not just a close name. If one differs, the statistic changes meaning quietly. The `SET_MINIMUM`, `SET_MAXIMUM` and `SET_ONCE` strategies all keep whatever wrong value they receive, and that would persist in saved stats.

I keep the rest of the structure as it is. The events, strategy types and `ConditionUtils.and(…, DistanceCondition.X)` composition stay. `changeStatisticsEventToReset` still gates race count and both distance totals. `distanceValue` and `onlineWinValue` are unchanged. The setup notice still fires after `addEntries`, so the `SET_ONCE` install-day entry is registered first. The other option was to keep the local providers as thin aliases of the shared ones. That would leave two names for one provider and make the handlers harder to compare, so a direct rename is cleaner.

In the upgrade loop, `fullUpgraded` turns true as soon as any upgrade has an empty `children` array. That depends on `children` meaning the same thing as `nextLevels`, following levels rather than some other relation, and I should confirm that. For `getPlayerBike()`, I need to check what it returns outside a race. `getCurrentUserId` dereferences `.id` directly, so a null bike would throw exactly as before. Callers of the removed local names in other files probably need the same update.

Tests should pin down the behaviour through the shared names. A finished non-test, non-battle race over each distance should lower only the matching best-time items. A race with a test or battle condition should leave them alone. Online starts should bump both online counters. Credits and gold should accumulate, max speed and max rating should only go up, and install day should be set once and not overwritten on a later setup notice. The full-upgrade check should also be tested with one upgrade that has no further levels.